Two live chat updates fail. On the chat home, when a group member writes under an alias, the message carries no user id, so the conversation neither moves to the top nor shows the new last message. In an open conversation, "Seen by" appears after the other person reads the first time, but not again after I send a new message and they read that one too. Both should work: alias messages should reorder the home list like any other message, and every later read should show "Seen by" again. The chat tests should cover both cases.

On the chat home, ChatFragment handles an incoming MESSAGE by reading its "from" object and calling from.getString("userId") before checking whether that id is the current user. A message sent under an alias has "aliasId" in "from" and no "userId", so getString throws. The code after it is already written for a null id, since it checks userId != null. The throw is probably caught somewhere above, and the update is dropped. Switching to from.optString("userId", null) lets the alias case reach that null branch and go through the same reordering as any other message. I still need to look at what that branch does with a null sender, but the existing null check suggests it was meant for this case.

In ConversationFragment, the "read" action compares read_messageId with afterMessageId, and the "Seen by" item is shown only when they match. afterMessageId is set earlier and not updated when I send. The first read works, but after alice sends "Hello Bob", bob's read points at the new message while afterMessageId still holds the old one, so nothing appears. I could update the field from every send path, but the sticker, image, camera, voice and like paths would all need the same change. It is simpler to reload afterMessageId from conversationManager.getAfterMessageId(topic.getTopicId()) when the read arrives, since that always reflects what is stored at that moment.

That reload depends on stored ordering. The test comments say stored times count in seconds. If the like and "Hello Bob" fall in the same second, the stored "after" message could be either one, and the comparison would fail by chance. So the test sleeps one second before typing "Hello Bob". The home test does the same before the alias message, because topic times also count in seconds and the group has to sort strictly first.

For the alias case, the test's Member helper needs to send in the alias form. I'll have it put the id under "aliasId" when it starts with "alias-", and under "userId" otherwise, so existing members behave as before. Then carol, as "alias-1" named NightOwl, sends "Night falls" to group-1. The test waits until "Beta testers" is at position 0 and checks that its last message is "Night falls", which covers both the reorder and the content update. This happens after popping back to home and before the close click, so the existing assertion of 23 items still holds.

For the read case, after "Hello Bob" is confirmed sent, the test waits until bob's history contains that messageId. It then calls chat/history as bob with read=1 and waits until the adapter's last item is a SeenMessageItem. That requires importing SeenMessageItem. Waiting on history first matters, because a read sent before the server stores the message would point at the older message.

While in this area, the sticker step has a timing problem. It looks up the GridView once and then waits for children. If the dialog's view is not built yet, that lookup gets null, or an instance that is later replaced. I'll look up the grid inside the wait condition, require it to be non-null with children, and look it up again for the click. The test methods' doc comments should also mention the alias reorder and the repeated "Seen by".